After a user unlinks their QVC account from settings, a success dialog appears and closes itself after a delay. Right now that delay keeps running when the app goes to the background. If the user leaves the app during that time, the dialog can close before they ever see it, or close while nobody is looking. The dialog should only count down while the app is visible. Time spent in the background should not close it. Once the user returns, the countdown should run and the dialog should go away. The settings test should check this behaviour.

In SuccessLinkAccountDialogFragment, the dialog starts a coroutine in lifecycleScope that calls delay(DISMISS_DELAY) and then dismiss(). lifecycleScope only cancels work when the fragment is destroyed, so the countdown keeps going through onStop. If the activity is backgrounded, the timer still runs out and dismiss() fires while the UI is stopped. The user never sees the confirmation, and dismissing while stopped is fragile anyway. I want the delay tied to the visible lifecycle, so I'll wrap the delay-and-dismiss inside repeatOnLifecycle(Lifecycle.State.STARTED). When the fragment drops below STARTED, the block is cancelled. When it is started again, the block restarts with a full delay. A restart means the user always gets the full window after coming back, and I prefer that to resuming a partial countdown, which would need manual bookkeeping of the time left. The outer launch from lifecycleScope stays, so destruction still cancels everything. The existing comment about lifecycleScope cancelling on destroy still holds.

One edge case is that repeatOnLifecycle re-runs the block every time the fragment starts again. That is harmless here because dismiss() ends the fragment and its scope. I need the Lifecycle and repeatOnLifecycle imports.

For the test, SettingsTest's openSettings() currently keeps only the activity instance. I'll store the ActivityController in a lateinit property so the unlink test can drive the lifecycle. After the unlink success dialog appears, I'll pause and stop the activity and idle the main looper for six seconds. That should be past DISMISS_DELAY, assuming the value is the 5000 ms the comment mentions. Then I'll assert the dialog is still added. Next I'll start and resume the activity, idle another six seconds, and assert it is gone with assertFalse. The existing wait for the "Link" button label runs after that.